The main menu screen no longer matches the shared screen and asset code that the other screens now use. It still extends the older screen base class. It also asks the asset holder for the top bar, the 80x16 overlay and the full-screen background under names the other screens no longer use. I want the menu to build on the same base as the message and race screens and to draw from the same shared images, so every screen shows one consistent set of graphics.

Right now MenuScreen extends GameScreen, while MessageScreen, RaceScreen and RaceMenu all extend BaseScreen. The menu builds an 88x11 bar at (0,0) from Assets.getFooterPixels/getFooterMask and calls it footerSprite. It builds an 80x16 single-frame sprite at (10,24) from getHeaderPixels/getHeaderMask, starting hidden. Every frame it copies getMenuBackground into the 104x80 buffer before painting the sprites. The other screens now use getHeaderPixels/getHeaderMask for that same 88x11 bar at (0,0), getMessagePixels/getMessageMask for the hidden 80x16 sprite at (10,24), and getScreenPixels for the 104x80 background. So the menu's names either no longer resolve or, worse for getHeaderPixels, now return the wrong image for its size.

The fix is to move MenuScreen onto BaseScreen and switch each call to the accessor that matches the image's role and size, not its old name. The footer accessor becomes the 88x11 header image, the old header accessor becomes the 80x16 message image, and the menu background becomes the shared screen pixels. The dimensions, positions and frame counts passed to Sprite stay as they are. Only the image source changes. I'll leave the field names footerSprite and headerSprite alone for now. The field called footer is really the top bar, but renaming it would spread the change through the rest of the class for no change in behavior.

BaseScreen probably differs from GameScreen in what it provides. I still need to check that the members MenuScreen relies on, such as spriteManager, screenBuffer and updateFrame, exist there with the same meaning. A test should check that the menu builds and that each sprite gets an image buffer sized for its stated width and height. It should also confirm that a frame still shows the bar at the top, the overlay hidden until needed, and the full 104x80 background beneath the sprites.